Printer selection has no direct test. Nothing checks which printer service a USB vendor/product id maps to, what happens with unknown ids, or which services belong to a printer mode. Regressions in this mapping would only show up on real kiosks, so the behaviour should be pinned by a test.

The existing printing tests, such as csnPrintsEscPosBytesOverUsb, attach a device with fixed USB ids and check the bytes sent. None of them asserts how PrinterServiceType itself resolves a device. A wrong table entry or a changed fallback could slip through whenever the end-to-end paths happen to use the CSN ids. I want a small, direct unit test next to those, not more end-to-end cases, because the mapping is pure lookup and cheap to assert exactly.

The test should pin four things. Vendor 1305 with product 8211 resolves to IMIN_THERMAL_PRINTER even when the default passed is NONE. Unknown ids such as 1 and 2 return whatever default the caller supplies, here CSN_THERMAL_PRINTER. getByMode for THERMAL returns CSN then IMIN. I compare against an ordered list with Arrays.asList, since the order probably matters for which service is tried first. PrinterMode.NA yields null rather than an empty list, so callers that null-check keep working. I still need to check that Arrays is imported in this test class.